The payment screen's view model carries field validation errors as raw text, keyed by form field. It should carry a numeric message identifier per field, probably a string resource, so the view decides how each message is shown. The view model also takes its credit card type from an outdated package that no longer matches the rest of the payment code. Several LiveData updates go through short helpers, `n` and `q`, whose meaning is unclear to readers. The screen should keep its current behaviour: selecting a method, changing the document type and clearing errors must all still update observers.

Today `PaymentViewModel2` holds `fieldErrors` as a `MutableLiveData<EnumMap<PaymentInfoFields, String>>` and exposes it as `fieldErrorsLive`. The billet, credit card and pix strategies each receive that same instance, cast back to `MutableLiveData`, so whatever they write reaches observers. Because the map holds plain strings, whoever fills it has to produce finished text. I want the value type to be `Int`, probably a message resource id, so the view resolves the text itself. `PaymentInfoFields` only names CPF, CNPJ and CREDIT_CARD, so the keys stay as they are. Only the value type changes, in the field, the exposed LiveData and all three casts handed to the strategies.

The strategies' constructors must take the new map type as well, or the view model will not compile. Every place that writes an error, probably after CPF or CNPJ validation, needs to put an identifier in place of text. The fragment or layout that observes `fieldErrorsLive` also needs to resolve each id before display. I should check all of these. The `creditcard.CreditCard` import moves to `app.payment.model.CreditCard`, matching `CreditCardItem`. I still need to confirm that this class exposes whatever `setCreditCards` and the credit card strategy read from a card.

The helpers `n` and `q` are unclear names. `clearFieldErrors`, `selectMethod` and `setDocumentType` call them on LiveData. I will assign `.value` directly, because it states exactly what happens: a synchronous update that observers see at once. The catch is that `.value` must be set on the main thread. If either helper actually posted the value, any caller off the main thread would now fail, so I need to check where these methods are called from. I am not switching to `postValue` everywhere. `setDocumentType` sets the type and then clears errors right away, and with `postValue` that ordering would be deferred and harder to follow.

A test should pin down four things. `clearFieldErrors` leaves an empty `EnumMap`, not null. `selectMethod` makes `selectedMethod` report the chosen method immediately. `setDocumentType` updates the document type and wipes errors from the previous type. An error written by a strategy shows up as an `Int` on `fieldErrorsLive`, which also confirms the shared-instance cast still works.